Other code expects the shelf rating controller to report how its post, update and delete rating requests turn out, and the controller does not expose that today. Observers need to see the rating each request returned, or the error message it failed with, for each of the three operations. They also need a plain way to read the current request error message.

Right now ShelfRatingController is a ViewModel that holds lazy ratingsEvent and selectionEvent values and a BibManager. Nothing on it carries the outcome of a rating request. The rating coroutines in app.download need somewhere to publish results, and the screens need something to observe. Without that, the coroutines have no target and the UI cannot react to a posted, changed or deleted rating.

For each operation (post, update, delete) I plan a MutableLiveData<RatingModel> for the success value and a MutableLiveData<String> for the error. Each one gets a read-only LiveData view: the coroutines write to the mutable field, and observers only see the LiveData. That needs the androidx.lifecycle.LiveData import. Keeping success and error in separate fields lets an observer react to one without unpacking a combined result, unlike the view models around this one, which publish a combined result such as ShelfViewModel's shelfUpdateResult pair.

I also want getErrorMessage, which casts selectionEvent's value to String. That only holds if selectionEvent really yields the error message in this case (CloseOrErrorLabelProvider case 1). I still need to confirm the lazy's type, because the cast throws if it yields anything else.

Tests should check that each setter shows up on the matching LiveData, and that the three operations do not leak into each other's fields.